The `getCurrentSetupNextSchTime` method in `RequestIdCleanUpTask` declares a `millis` variable set to -1, overwrites it once, and then returns it. This is needless noise that static analysis flags. Simplify the method so it reads cleanly, with exactly the same scheduling result.

Right now `getCurrentSetupNextSchTime` declares `long millis=-1`, builds `nextHourCentral` from the default calendar time zone, and assigns `millis` from `nextHourCentral.toInstant().toEpochMilli()` on the only path. The hourly case is the next hour plus five minutes. The daily case is the next midnight plus twenty minutes. Then it returns `millis`. The -1 initializer is a dead store that no path ever reads. The local exists only to be returned, which is the pattern analyzers complain about.

I'll return the epoch-millis expression directly and drop the variable. The `nextHourCentral` reassignment for `isDaily` stays as it is. Restructuring it into a ternary is possible, but it goes beyond this cleanup. No exception path depended on the -1 sentinel, so behavior is identical. Callers such as `getNextSchTimeOfAllProbes` probably need no change. A test could fix a clock and confirm that the hourly and daily values are the same before and after.